The toggle card used on the settings screens shows an empty card. The title and the icon never appear, because the card's binding puts nothing from the settings item onto its views. The binding also reaches only the root layout and a title view. Code that needs the icon, the checked indicator or the premium indicator cannot get at them. Its variables do not match what the card is given: the theme colours and the newer preferences item model. The card should show the item's title and the right icon for its checked state.

Today `LayoutToggleCardViewBindingImpl` extends `SettingsItemBinding` and maps only two ids, `root_layout` and `title_text`, so three binding slots in all. `setVariable` accepts `BR.itemModel` as an `AppColorTheme` and `BR.settingsItem` as a `SettingsItemModel` from `ui.settings.viewmodel`. `executeBindings` clears the dirty flags and does nothing else. Whatever item the card holds, no text or image ever reaches a view. That explains the blank cards.

The cause is that this binding describes a different card. The layout the card uses has a `container` constraint layout, a `tv_title` text view, and three image views: `iv_icon`, `checked_indicator` and `iv_premium_indicator`. The card is fed a `PrefsItemViewModel` plus theme colours under the name `itemInfo`. I will make the class extend `LayoutToggleCardViewBinding`, which exposes those five views as fields and declares `setSettingsItem(PrefsItemViewModel)` and `setItemInfo(AppColorTheme)`. The id table then has five entries and `mapBindings` gets six slots, with slot 0 the root `FrameLayout`. The constructor passes the five views to the base in the same order as the ids. `itemModel` is renamed to `itemInfo` throughout `setVariable`, the setter and `notifyPropertyChanged`.

For the expressions, I could leave `executeBindings` empty and have `ToggleCardView` push the title and icon itself, as it already does for the background. But then the views would ignore the `settingsItem` variable held by this binding. Instead I will bind in `executeBindings`: when the `0x2` bit that `setSettingsItem` raises is set and the item is non-null, `tvTitle` gets `getTitleResId()`. `ivIcon` gets `getIconSelectedResId()` when `getCheckedState()` is true, otherwise `getIconResId()`. The card background stays with `ToggleCardView`, and the class comment will say so. I will not bind `itemInfo` to any view here. It only raises bit `0x1`, which `executeBindings` does not act on.

Edge cases. A null item binds nothing and leaves the views as they were, rather than crashing. `mDirtyFlags` starts with every bit set, so the first pass binds the item if one was set before it. The icon is chosen at bind time. If the checked state of the same `PrefsItemViewModel` changes and nobody calls `setSettingsItem` again, the icon probably stays stale. I need to check how `ToggleCardView` handles a toggle. `checkedIndicator` and `ivPremiumIndicator` are only exposed, not bound, so their visibility is still the caller's job.

Other places have to follow. `ToggleCardView` and any other user of this binding must call `setItemInfo` and pass a `PrefsItemViewModel`. Anything still using `BR.itemModel` or `SettingsItemModel` with this card has to move over. The `BR` ids and the layout's view ids must match the names used here. I also want to check that nothing else still casts this binding to `SettingsItemBinding`. Several sibling bindings are being aligned with their layouts in the same way, so I will keep this one consistent with them.

A test should inflate the card and bind an item with checked state true. It then checks that the title text and the selected icon resource are shown, and after rebinding with checked state false, the plain icon. It should also check that binding a null item neither throws nor changes the views. Finally, `setVariable` with `BR.itemInfo` and `BR.settingsItem` should return true, and any other id should return false.